Loading statement parameter descriptions and building dictionary options fails with an exception when a description, dict desc or key is null. It also fails when the same parameter path appears twice. A missing description or key in the config should not break the whole request. The entry should still appear, with an empty value.

Right now the parameter description map is built with Collectors.toMap. That throws a NullPointerException when getString("description") returns null, and an IllegalStateException when two entries share a paramPath. The dictionary conversion near the end of the class has the same weakness. ImmutableMap.of rejects null values, so any Dictionary with a null desc or key makes the whole dictionary lookup fail. Both places are strict about nulls only because of the collectors and map types they use, not because of anything the data promises.

For the descriptions, I'll put entries into the existing HashMap with forEach. It accepts null values, and on a duplicate paramPath the later entry silently wins. Since map is no longer reassigned, it stays effectively final for the lambda. For the options, a LinkedHashMap keeps the value/title/desc/key order and allows nulls. I need to check that LinkedHashMap is imported and whether ImmutableMap is still used anywhere else. Tests should cover a null description, a duplicated paramPath (last one wins), and a Dictionary with null desc and key.